The chat room tests cover joining, watching the audience count and sending gifts, but nothing checks what a viewer sees when a room admin acts on them, or when someone whispers to them. Two flows need coverage. When an admin mutes the viewer, a notice naming the admin appears, and a later attempt to send text is refused with its own message. When an admin kicks the viewer with a reason, the viewer sees that reason, is dropped from the room's user list, and leaves the room on closing the notice. A private line addressed to the viewer should show on the private chat panel, marked private and addressed to "您".

The existing tests in ChatRoomTest follow one pattern. They put another user into room 20001 through the fake `rooms` server, open the room with enterOnWifi, wait with until on visible text such as "观众(2)", and then drive the UI. Gift sending is checked by a line coming back through the server. Admin management and private messages are never exercised. The test helper probably cannot yet push those messages into the room, so the fake server most likely needs a way to send a manage command (target, action code, reason) and a whisper from one user to another. That part still needs a look.

I want both flows to run end to end through the server, the same way the gift test does, instead of calling the activity's handlers directly. Only that proves the client parses the real message and reacts to it. For the mute, I have action code 3 produce the dialog text "管理员阿强(10003)禁止您进行文本聊天，成为贵族，防踢防禁言", then dismiss it with the negative button. Then I move the video pager to page 1 so the chat input is reachable, type "你好", and press send. The client should refuse with "您已被管理员禁止了文字发言的权利". The refusal happens on the client, so it only works if the client remembers the mute.

For the kick, I use action code 0 with reason "刷屏". The dialog must carry the reason and the admin's name, with full-width parentheses around the id. The wording is not the same as in the mute notice, so I match each string exactly. The server's user list for 20001 must shrink to just 10003. Closing the dialog must finish the activity, so I assert isFinishing. I am not sure what the manage call's fifth argument means, so I pass 0 and leave it at that.

For the whisper, the panel is a web view. I switch viewPager to page 1, check that ChatPanelView.isPrivate is set, and call onPageFinished with CHAT_PAGE so the client knows the page is ready before the line arrives. Without that, the script call might be queued or dropped. The test should then pin that the last loaded URL carries the message, the sender fields with toName '您', and is_private:1.